Several overridden framework callbacks use one- or two-letter parameter names like `c`, `o`, `n`, `pos` and `vt` instead of the names their supertypes declare. Kotlin tooling warns about the mismatch, and the code is harder to read. The overrides should use the supertype parameter names, with behavior unchanged.

In the ViewModel factory, `create` overrides `ViewModelProvider.Factory.create`, but its parameter is called `c` where the supertype declares `modelClass`. Kotlin flags renamed override parameters, because a caller using named arguments would get a different name depending on the declared type. The same mismatch probably appears across several overrides in the project: the account list adapter's `onBindViewHolder`, the fragment's `onCreateView`, and the DiffUtil callbacks and `onCreateViewHolder` in the transaction adapter. I am renaming only the parameters to match their supertypes and leaving the logic alone.

Inside `create`, the `isAssignableFrom` check, the unchecked cast and the `IllegalArgumentException` message keep exactly the same meaning. Only the identifier changes, so the message still prints the requested class's name. I am not suppressing the warning or otherwise restructuring the factory, because a plain rename fixes the cause. A test only needs to confirm two things: the factory still returns a `SavingsViewModel` for that class, and it still throws for an unrelated one.